The weapon tests build the player's damage source by hand. The same is true of the achievement tests, and both duplicate what the shared mob-test damage source helper already does. That helper labels every attacker as a mob, even when the attacker is the player, so tests of player attacks cannot simply reuse it. The armour test's "hit with a weapon" helper also only works on a fresh bear. The Kalimdor's Revenge test therefore reimplements the hit-then-hurtEnemy sequence for an inferno. I want one correct way to model a player's blow on any target, so these tests stay consistent and short.

Today `MobTest.by(attacker)` returns a `DamageSource` named "mob" whose `m_7639_` returns the given attacker, whoever it is. Because a player's attack is named "player" in the game, `WeaponTest.killAs` and `AchievementTest.killByPlayer` each build their own anonymous `DamageSource("player")` overriding `m_7639_` to return `Main.player`. The Kalimdor's Revenge loop in `saroniteSwordHitsForTwelvePlusStrikePowerAndKalimdorsRevengeAddsItsBonus` is already inconsistent with them. It calls `MobTest.by(Main.player)` for its plain hit, so that hit goes in labelled "mob" although it models the player's swing. Any procedure that checks the source name could behave differently there than in the real game.

The fix at the root is to make `by` name the source the way the game does. It should use "player" when the attacker is a `Player` and "mob" otherwise. Then both hand-rolled sources become `MobTest.by(Main.player)`, and the Kalimdor loop gets the correct name for free. I prefer this to adding a second, player-only helper, because one factory keyed on the attacker's type can't drift from the other. That needs an import of `Player` in the mob test, and the now-unused `DamageSource` and `Entity` imports go away in the weapon and achievement tests.

The second duplication is in `ArmourTest.hitBear(Item, float)`. It creates a bear, records its health, and optionally lands a plain hit to start the hurt cooldown. Then it calls the weapon's `m_7579_` (hurtEnemy) and returns the health lost. The Kalimdor test needs exactly that sequence against an `InfernoEntity`, so it currently copies the body inline. I'll generalise the two-argument overload into `hit(LivingEntity target, Item weapon, float plainHit)` and keep `hitBear(Item)` as the one-argument convenience built on it. The Strike Power assertion in the saronite test then passes a bear in explicitly. I need to check that the `bear()` I call there already exists as a bear factory in these tests; I believe it does, but it still needs a look. The Kalimdor loop collapses to adding `hit(new InfernoEntity(...), KALIMDORS_REVENGE, 1 + 3 + 19)` to the set, 60 times. The old loop computed `100 - health`, which assumed the inferno starts at 100. Measuring `before - after` removes that assumption.

Edge cases: with `plainHit` at 0 no plain hit is made, which keeps the one-argument `hitBear` behaving as before. The weapon's hurtEnemy then lands with no cooldown in place. With a positive plain hit, the cooldown that follows is what the Strike Power and Kalimdor bonuses are measured against. The expected set {23, 23 + 23 + 2} still has to hold. While tidying, the manual 100-iteration `Main.tick()` loop in the pickaxe test can use the existing `ticks(100)` helper, probably from `GameTest`.

The tests themselves pin this down. The saronite sword must still lose the bear 12, then 14 under Strike Power. Kalimdor's Revenge must produce exactly the two damage values. The achievement kills must still leave `mob.dead` true with the player credited. If `by` mislabelled the player, any name-sensitive logic in those paths would show it.